The report callback no longer fits the code around it. Its route branch and its zip-code form update reach for pieces that don't line up with the report manager and the form state. Route report loading and zip-code validation feedback should work again, and the error flag and check mark should always agree.

For a route, the callback currently builds a RouteReportsJob object from the manager and route, launches it on Dispatchers.Default and stores the handle in activeJobs. For anything else, it copies the NawuiState value with zipCodePostalField and two flags, and gets validity from a separate PaymentMethodViewModel.isZipCodeValidForForm. Those names probably don't match what the manager and state expose now. I'll launch a plain block that calls m.routeReportsJob(route) and keep the result in activeJobs so every job is still tracked. That means making routeReportsJob internal.

For the form, I'll set zipcode, zipCodeError and zipCodeShowCheck. The check is the negation of subscriber.isZipCodeInvalid, so it can't disagree with the error flag. That method becomes internal and keeps checking against the selected country. A separate validity helper could drift from the error flag, which is why I'm not using one. Showing the check for empty input still needs a look. Tests should confirm that a route adds a job and fills reportsByRoute, and that a zip update sets all three fields consistently and leaves the rest of the state alone.